When loading the customer's payment methods or balance fails, the pay view can get stuck: the progress indicator stays and the pay button is never enabled. This happens if both requests fail, or if one fails after the other has already succeeded. The pay button should become usable once both requests have finished, whatever their outcome, so the user is never left with a dead screen.

The view starts two requests, one for payment methods and one for balance. Each has a loading flag, `loadingPaymentMethods` and `loadingBalance`. `updatePayButtonState()` returns early while either flag is still set. Only the success callbacks call it. The `onError` callbacks clear their flag and stop there. So the button is enabled only if the success callback runs last. If both requests fail, or the last one to finish is a failure, nothing re-checks the state and the spinner stays up. The class doc and the comment on `updatePayButtonState()` both describe this as intended behaviour, so they need rewriting too.

The fix is to have both `onError` handlers call `updatePayButtonState()` right after clearing their flag, the same way the success paths do. Then whichever callback runs last sees both flags cleared. I considered tracking the outcome separately, but the existing gate already handles ordering. Everything that follows the early return in `updatePayButtonState()` now also runs after failures, and it probably should be checked against missing data. Tests should cover four cases: both requests fail, success then failure, failure then success, and both succeed. In each case the pay button should end up enabled and the progress indicator gone.